Runtime lookups of resource IDs by name go through a helper class with the unclear name ResourceIds2, not the plain ResourceIds. Every caller should use the single, plainly named ResourceIds lookup. Toasts, layouts, view IDs and dialog styles must keep resolving as they do today.

Right now this callback's JSON parse failure path hides the dialog's loading state and shows a toast. The toast's text comes from ActivityHolder.getResources().getString on an ID that ResourceIds2.getStringId resolves by name, "quatetia_json_parse_error". The same ResourceIds2 helper is used throughout the UI code: BillingManager, LoginDialog, ViewUtils, DeleteFloatIcon, MessageBubble and WebPageDialog. Those call getStringId, getLayoutId, getViewId and getStyleId. I want every caller pointing at ResourceIds instead. So here I swap the import and the one call. The argument names stay exactly the same, and so does the surrounding null check on outer.dialog.

Every other file that imports ResourceIds2 has to move at the same time. Otherwise the build breaks, or two lookup paths live side by side. I still need to check that ResourceIds exposes all four getters with the same (Context, String) signatures and returns the same IDs. A useful test would force a malformed JSON response and check that the parse-error toast shows the expected string.